Setting android:enabled="false" on this custom colored button in an XML layout makes inflation fail. The button should accept the attribute, inflate normally and show its disabled background from the start, just as it does when disabled in code.

The class overrides setEnabled to swap the background between _gd[0] and _gd[2] and then call super. TextView's constructor applies android:enabled while the superclass is still being constructed. At that point this class's constructor body has not yet assigned _gd, so the override indexes a null array and crashes during inflation. The constructor then always sets _gd[0] as the background, so even if it got past that, a button declared disabled would still look enabled.

I'll have the override skip the background swap while _gd is null but still call super.setEnabled, so the enabled state is always recorded. The constructor then sets the background from isEnabled(), choosing index 2 when disabled and 0 otherwise. This keeps the override and avoids reordering construction, which Java doesn't allow before super anyway. A test should inflate the button with android:enabled="false" and check that it is disabled and that its background is the disabled drawable.